Old packing notes never get cleaned up. deleteOldPackingNotes only removes notes whose delivery date equals one exact value, so notes from several days ago stay in the local database. Every packing note delivered more than four days ago should be deleted.

Right now deleteOldPackingNotes builds a delete with an equality test on deliveryDate against Utils.fromDateToLong(Utils.getSysDate()) minus 4. That has two bugs. An eq only hits rows that land on that exact value, so anything older is never touched. And fromDateToLong probably returns a millisecond timestamp, so subtracting a bare 4 moves the cutoff by four milliseconds, not four days. I'll switch to lt and subtract TimeUnit.DAYS.toMillis(4), which means importing TimeUnit. I'm not going to hand-write 86400000 × 4 like the tests do, because that is harder to read.

Boundary: with lt, a note sitting exactly on the cutoff survives. Since the cutoff comes from the current time and not from midnight, a note delivered exactly four days ago at midnight is deleted once the clock passes midnight. A test should seed notes for today, yesterday and five days ago, call deleteOldPackingNotes, and check that only the five-day-old header is gone. Whether related lines and items go with it still needs a look.